When a cast stops, the cast control screen never shows it. The status and position readouts freeze on the last values from while the renderer was playing, because polling ends as soon as the renderer reports stopped. A user who stops playback, or whose renderer stops on its own, should see the stopped state on the screen. Otherwise the screen looks as if the video is still playing.

Today the cast listener posts event 20003 when the renderer reports PLAYING, which restarts polling. On STOPPED it posts 20006, and DLNADemoActivity answers that by cancelling positionTimer and volumeTimer. The readouts are only ever filled in by those polls. So the STOPPED state never reaches the screen, and the last "playing" answer stays up. The test even checks that the position text keeps its old value after stop.

I don't want to keep polling after a stop. Instead, right before posting 20006, I'll make one getPositionInfo call through DLNACastManager for the device, and hand a CastInfoCallback to the activity that AppManager reports as current. That one answer carries the stopped state. I only do this when the top activity is a DLNADemoActivity. If some other screen is in front, there is nothing to update, and casting the activity would break. Several cast screens can be open at once, for example one opened from a push, which is why I go by the top one. The test should stop the cast, wait, and check that ctrl_status_info reads "已停止" instead of the old position text.